The generated-style data binding classes, such as GuideActivityBindingImpl and its siblings, talk to the binding framework through short names that mean nothing to a reader: a nested type `j`, a component type `s.l.y.g.t.p3.e`, and methods like `q1`, `X1`, `n1`, `J1`, `k1`, `s2`, `t1` and `x`. They should use the standard androidx data binding API names instead: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and the rest. That makes them readable and maintainable and lets them build against the real library. Their runtime behaviour must stay exactly as it is.

Right now GuideActivityBindingImpl declares `sIncludes` as `ViewDataBinding.j` and takes a `s.l.y.g.t.p3.e` as its binding component. Its public constructor builds the seven-slot bindings array with `q1(...)`, and its private constructor finishes with `X1(root)` and `n1()`. The overrides follow the same pattern. `n1` sets `mDirtyFlags` to `0x1L` and calls `J1`. `k1` reports whether `mDirtyFlags` is non-zero. `s2` accepts any variable id and returns true. `t1` returns false. `x` clears the flags. It is unclear what these names stand for on their own, but the shapes map one-to-one onto the public `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The component type lines up with `androidx.databinding.DataBindingComponent`, and the includes type with `ViewDataBinding.IncludedLayouts`.

I'm doing a straight rename to the library's own names. I'm not adding adapter methods or wrappers that forward from the short names, because that would keep two vocabularies alive. Every method here is an `@Override`, so the names have to match whatever the superclass actually declares. Bodies, flag values, slot counts and the casts into the parent constructor stay untouched.

This can't land alone. ItemPrefBinding, InputDialogBinding and CardItemBinding follow the identical pattern and need the same renames. So does every other binding subclass, along with the abstract parents such as RegisterActivityBinding, whose constructors have to accept a `DataBindingComponent`. Those parents probably still need a look to confirm their signatures. While I'm in these files I'll also check that view ids resolve against the app's own `R`. For example, CardItemBinding's title id currently comes from `com.facebook.R`.

The main check is compilation: a mismatched name surfaces immediately as an `@Override` error. Beyond that, a test should inflate one of these layouts and pin down the following. `hasPendingBindings` is true straight after construction, because the constructor calls `invalidateAll`. It turns false once pending bindings execute. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. The views land in the expected fields from the bindings array.